The goods tests each log in through a package-local Login helper and inspect screens through Seed, a data-seeding class that has also collected view-lookup helpers. As other areas of the suite need the same login and view checks, these should be shared test utilities in the app's base test package, so every test logs in and finds views the same way.

Right now the goods tests call Login.as to sign a user in against the StubServer. They call Seed.shows, Seed.shown and Seed.withText to check that an activity displays some text or to find a visible view by id or by label. Seed is meant for creating goods, so the view helpers sit there only because this package needed them first. The plan is to move login into AppLogin.login and the view queries into Views in com.telvivio.swapshop. The signatures stay the same apart from the text lookup, so every other call site only changes its import and prefix. Seed keeps only data setup. Rather than keep a separate text-lookup helper, I would use a general Views.find with an explicit TextView type for the dialog's "确认" button, which means importing TextView.

In UserGoodsTest, logging in a second user to act as the visitor is probably not a clean account switch. I would log the seller out through MessageInfoManager the way the settings exit does, wait until UserCache reports user id 0, and then view the seller's goods as a logged-out visitor. The tests should still confirm the same on-screen text and server-side results. Other packages that use the old helpers will need the same update.